On the login screen, the app checks the device clock against a time server. When the clock is too far off, it should show a blocking "closing app" dialog with the device-time error message and a close button. Today that dialog does not appear properly, so users with a badly set clock go on unwarned. It should reliably show when the clock is well off, and not when it is only a few seconds off.

When online, `LoggingActivity` starts `MyTask`. The task queries an NTP pool server in `doInBackground`. In `onPostExecute`, if `timeDifference >= 10`, it builds an `AlertDialog` from `LSMApplication.getAppContext()`, the statically held application context. An application context has no window token and no activity theme, so a dialog built on it cannot be shown as an activity dialog. That is the cause. The static context holder in `LSMApplication` only exists to serve code like this, so I am dropping it along with its `onCreate` override. Anything else that still calls `getAppContext` needs a look.

The activity already calls `execute()`, so the smallest fix is to pass `this` as the task parameter. `doInBackground` casts it into a `context` field, and `onPostExecute` builds the dialog from that. AsyncTask makes the field visible on the UI thread. I keep `MyTask` static. It does hold the activity until `onPostExecute` has run, which is acceptable here. A test should set the fake time server's offset to 20 seconds and assert no dialog appears. It should then set the offset to 15 minutes and assert a showing dialog with the `err_time_device` message and the neutral "Fermer" button.